Any page shown in the in-app web screen can read the user's login token through the JavaScript bridge. That includes pages on other sites reached by tapping a link. Only pages on the same site as the page the screen was opened with should get the token; other pages should get none.

Right now `WebActivity` installs a plain `WebViewClient`. The bridge's `getToken` always returns `AccountManager.getInstance().getToken()`. The bridge is bound to the web view, not to a page, so it stays in place as the user follows links. Any page the view ends up on gets the same answer. I could block off-site navigation in the client, but that would break ordinary links. I would rather let pages load and only withhold the token.

So I'll record the current page in an `onPageStarted` override, in a field I'll call `pageUrl`. I'll compare it with the `url` the activity was opened with, matching scheme, host (ignoring case) and port. The field has to be volatile, because `@JavascriptInterface` calls run on a thread other than the main one. Before any page has started, `pageUrl` is null, so `getToken` returns null. A missing host also means no match. A default port and an explicitly written one compare as different, which only errs towards giving no token. HomeTest has to start the tapped page before it checks the token. It should then start a page on another site and assert that `getToken` returns null.